The second click dispatcher in `app.listeners` no longer builds against the rest of the app. Many of the calls it makes into activities, view holders, models and helpers use names and signatures those classes no longer have. This affects:

- removing a contact row
- the view lookups on the requirement and OTP screens
- the requirement error message
- the QR sheet
- group roles
- the OTP verification request and its result handling
- the feed view-holder callbacks

I want this dispatcher to compile and behave as before against the current project. The neighbouring dispatchers are being brought in line at the same time.

At the moment `ClickDispatcher2` switches on `klass` and casts `target` or `payload` to a specific activity or holder before calling into it. Many of those calls point at members that the current classes probably no longer expose:

- `toggleRow` on `AddContactActivity`
- `findCachedView` on several activities
- `showError` on `AddRequirementActivity`
- `writer.generate()` for the QR image
- `userStatus` on `GroupInfo`
- `setLoading(true)`, `apiService` and `showNetworkError` on the OTP screen
- `clickListener` on the two `GroupFeedAdapter2` view holders

The FlexboxLayoutManager setup calls `u(0)` and `t(0)`, which are unclear names that say nothing about intent. The adapter constructors receive loose casts such as `MutableList<Tag?>?` and `MutableList<*>`, which probably no longer match the adapters' parameter types. The neighbouring listener files are being moved to `removeEmailField`, `userStatusInGroup`-style model fields and readable flexbox setters, and this file breaks for the same reasons.

My approach is to keep every branch doing the same thing and only repoint each call at the member that really exists now:

`AddContactActivity` gets `removeEmailField(v, rowView)`, matching what `ViewSponsorClickListener` is being moved to for the same row action.
- View lookups go through `findCachedViewById`.
- The requirement category error goes through `showToast`.
- The QR writer uses `getQrBitmap()`.
- Group roles come from `userStatusInGroup?.role`.
- The feed holders expose `listener` rather than `clickListener`.

For the flexbox manager I set `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.FLEX_START`. Both old calls passed 0, and in the flexbox library those two constants are probably 0 as well, so the layout should be unchanged. The other dispatcher makes the same substitution. Whatever I choose here needs the two flexbox imports added.

The adapter casts become `List<Category>` for `TagsAdapter2` and `List<CommitteeType>` for `SearchPostAdapter`, which needs `Category` and `CommitteeType` imported. These are still unchecked casts. If `tagList` or `committeeList` is null or holds another type at runtime, the cast or a later access throws rather than passing null along as the old nullable cast did. I should check that those lists are always set before the dialog opens.

The OTP branch needs the most care. Loading is switched on with `setLoading(1)`, and I still need to confirm in the activity that 1 is the value meaning "show". The request goes through `authRepository.client.verifyOtp`. The live data becomes `MutableLiveData<ApiResponse<OtpResponse>>` so that `ResponseLiveDataCallbackG` and the observer agree on the type. I also swap the generic `ObserverDispatcher(19, this)` for an observer dedicated to OTP verification, so the response handling has a concrete type instead of an index. That observer has to reproduce exactly what case 19 did. In the offline path I call `showRetryDialog()` where `showNetworkError()` was. The comment that still names `showNetworkError` should be corrected so it does not mislead.

Other behaviour stays as it is:

- The phone number is still stringified, so null becomes "null".
- The app version is still the fixed string.
- `otp` still comes from `toLong()`, so an empty OTP field throws `NumberFormatException` just as before.
- In the requirement branch, a null `replyAdapter` still lets the submit through.
- An empty number field still gives an empty `draftKey`.

Testing starts with the module compiling. Beyond that, tapping remove on a contact row should drop that row. An empty category selection should show the error toast. The priority and committee sheets should lay tags out in a left-aligned row and mark the current committee. The QR sheet should still open when generation fails. The group screens should pass the role extra. The OTP screen should show loading, deliver a verified response to the observer, and show the retry dialog when offline. The admin and job feed holders should forward `onFeedItemAction` with the right `Feed`.